The rule evaluator's constructor still takes the old business-transaction type. Transaction trackers now hold the newer transaction type, so they cannot pass theirs in. The evaluator should accept the transaction type the trackers actually use, so that it can be constructed from them again.

Today RuleEvaluator's constructor takes a BusinessTransaction, a TransactionMonitor and an AgentConfiguration. Its comment says the tracker hands these over but that the error collection needs none of them, and the body is empty. The only thing that matters is that the signature fits what callers pass. Since the trackers probably moved to BusinessTransaction2, construction no longer lines up. The fix is to switch the parameter type and the import to BusinessTransaction2 and leave the monitor and configuration parameters as they are.

I could add an overload for both types, but the argument is never used, so keeping two constructors adds nothing. Any remaining callers that still pass the old type need a look, and so do any subclasses or factories. A test should build a RuleEvaluator from a BusinessTransaction2 and check that adding the same error object twice keeps it only once.